After a successful login, the server's reported version number is thrown away once the version check passes. Other parts of the app need that version for the rest of the session, so the version returned at login should be kept in the session.

Right now login passes the response of buildVersionRequest(url) straight into checkVersion. It returns early if the result flag is false and otherwise goes on to build the login params. The version response is never kept in a variable, so nothing after login can read what the server reported. I'll keep the response in a local, check it the same way, and only after the check passes store it with app.getNyTrade().getSession().setVersion(...). That way a failed check never writes a version.

The value sits under MMTS, then REP, then VERSION. optString gives an empty string when VERSION is missing. But optJSONObject returns null, so if MMTS or REP is missing the chained call will throw. checkVersion probably already depends on that shape, but I still need to confirm it. A test should show that a passing check stores exactly the REP VERSION string, and that a failing check leaves the session version unchanged.